A NumberDisplay that has no indicator cannot be drawn in every alignment. In the right-aligned layout the digit offset still reads the indicator's height. In the top-to-bottom layout the indicator is always drawn, and the digits appear only when an indicator exists. Displays without an indicator, or with their text hidden, should draw correctly in these layouts instead of relying on an indicator being present.

In the right-aligned branch, textOffset is computed from this.indicator.e() minus the digit height, halved. This happens whether or not the indicator is shown, so the indicator's height has to be set even when it is hidden, as the existing comment warns. In the TOP_BOTTOM branch, digits are drawn under this.hasIndicator, which is the wrong flag; this.textVisible is the one that should decide. The indicator is then placed and drawn without any guard, and the comment says it must not be null. So a display that has no indicator either breaks or relies on a dummy indicator, and in TOP_BOTTOM its digits are suppressed even when they should show.

I'll compute textOffset from the indicator only when hasIndicator is true and use 0 otherwise, so the digits sit on y. In TOP_BOTTOM I'll gate the digits on textVisible and wrap the indicator drawing in hasIndicator. The offsetY of 2 applies only when digits are drawn. Testing needs to cover four cases: right-aligned with no indicator draws digits at y; TOP_BOTTOM with text and no indicator draws only digits; TOP_BOTTOM with hidden text and an indicator places the indicator without the 2 offset; and with both shown, the indicator is 2 lower.